The push test proves too little. It initialises the push service itself with a made-up config on a bare Application, then only checks that two broadcasts leave the service. It never shows that the real app start sets push up, that the token the app's listener gets matches the one the app environment records, or that an incoming message reaches the receiver the manifest declares and becomes a notification the user sees. I want the test to start the app as it actually starts and follow a message all the way to a shown notification.

Right now `initGivesATokenAndMessagesReachTheApp` runs on `@Config(application = Application.class)`. It first checks that `getToken` returns an empty string before init, then calls `PushService.init` with a local `Config` that implements `PushConfig` using constants. It reads the broadcast intents back from `shadowOf(app)`. The first must be `ACTION_RECEIVE_TOKEN` carrying the token. After `onMessageArrived`, the second must be `ACTION_RECEIVE_MESSAGE`, carrying the raw JSON and addressed to the app's package. So the test proves the service sends broadcasts. It does not prove the app wires the service up, and it does not prove anyone acts on those broadcasts.

The gap is that the path the app really takes is never run. The sibling tests for Logan, MApi, Pike and the downloader are moving the same way: they drop their hand-built init calls and start through `CommonAppStart.start()`, which runs `MainApplication`'s startup. For push, that startup should already have called init. So I assert `PushService.isInit()` right after starting, then check that the token handed to the listener equals `Mark.environment().pushToken()`. That checks that the environment and the service agree, which matters more than matching a broadcast extra. The before-init empty-token check has to go, because there is no longer a moment before init that the test controls. The local `Config` class goes too.

The sandbox needs care. `MainApplication` initialises push once per process. If this test shared `CommonAppStart.SANDBOX` with the others, the push state and the token the environment holds could belong to a start made by an earlier test. So I give this class its own instrumented-package set, "com.dianping.base.push". That puts it in a separate sandbox, and the token it checks comes from the start it makes itself. I'll leave a comment next to the annotation saying why it differs from the sibling tests.

For the message, I want to end at a notification, not at the broadcast. On a device, Android hands the broadcast to the receivers the manifest registers. Under `MainApplication`'s context, Robolectric apparently doesn't, so the test has to do that hand-off itself. I take the last broadcast intent rather than a fixed index, because the app start may send broadcasts of its own. I then resolve it through `queryBroadcastReceivers` and require exactly one match, `com.meituan.acatx.push.CatDeskPushReceiver`. That pins down the manifest declaration as well as the routing. Next I create the receiver by reflection from the resolved class name, call `onReceive`, and read the notifications from the shadow `NotificationManager`.

The payload now needs more than a title. The receiver probably reads "content" and only shows a notification when the extra's "showType" is true, so I'll send `{"title":"t","content":"c","extra":{"showType":true}}`. I'll check the receiver code to confirm those field names. Then I assert exactly one notification, with content title "t" and content text "c".

The test then pins four things. The real start initialises push. The listener's token matches the environment's token. The message broadcast resolves to exactly one manifest receiver, the expected one. That receiver turns the message into a single notification with the right title and text. The other tests change alongside this one, so their imports and `@Config` lines drop plain `Application` and `RuntimeEnvironment` where they no longer need them. This file also needs the imports for `Notification`, `NotificationManager`, `BroadcastReceiver`, `Context` and `ResolveInfo`.